The activity list kept by BaseApplication only ever grows. Activities that have already finished stay in it, so every activity the app has ever opened is still held there. When an activity is added, entries that are finishing should be dropped so the list tracks live screens only.

Right now the add method in BaseApplication sets currectActivity to the new activity and appends it to mList, a LinkedList of Activity. Nothing in the lines I'm touching ever takes anything out again, so a finished activity stays referenced long after it is gone. That probably leaks memory. It also means any code that walks mList later, such as exit handling, would touch dead activities; exitActivity's actual behaviour still needs a look. The natural moment to prune is on add, since that is when the list changes. I walk the list with an explicit Iterator and call it.remove(), because removing inside a for-each loop would throw ConcurrentModificationException.

An entry is dropped if it is non-null and isFinishing() returns true. A null entry is skipped by the check and left in place, so the prune never calls a method on null. The new activity is appended after the prune, so it is never checked itself, and currectActivity is still set exactly as before. I only need to import java.util.Iterator. A test should show that a finishing activity is gone from the list after the next add. It should also show that live activities and the newly added one stay, in order.